Drawable references across the codebase go through an aliased import of the generated drawable class (`DrawableRes`). Some files also import `R` directly, so both styles end up side by side. I want every drawable reference to use the plain `R.drawable` form for consistency and easier reading.

In `ContractOfferDetailItem`, the gray down-arrow icon and the info-square image both go through `DrawableRes`, which is an import alias of `com.evridor.wepod.R.drawable`. Elsewhere in the project the same alias is used, and in a few files it sits right next to a plain `import com.evridor.wepod.R` because those files also need `R.string`. Having two names for the same thing makes the code harder to scan. The alias also hides which resource class an id comes from. So I'll drop the alias everywhere and write `R.drawable.x` in full.

In this file I replace the alias import with the plain `R` import and change the two `painterResource` calls. Behavior stays identical because the resource ids are the same. I shouldn't add a test, since a successful compile confirms the change. In files that already import `R`, I only need to delete the alias line so there's no duplicate import. Any remaining uses of `DrawableRes` will fail to build, which makes leftovers easy to find.